When the server sends an empty winning-numbers list for a game, the update wipes that game's stored numbers, and the app then shows nothing for it. Games that come back without entries should keep their previously stored numbers, and the rest should update normally.

Right now TotalDataMapper hands the fresh Gewinnzahl and the stored one to LottoUpdateUtil.saveGewinnzahlen. That function already builds a merged Gewinnzahl in which a game whose fresh entries are null or empty keeps its old value. But it returns nothing. The mapper then deletes all Gewinnzahlen rows and rebuilds them through RealmGewinnzahlenHelper.createDBGewinnzahlen from the raw server data, so the merge is thrown away. I could redo the merge inside the mapper, but that would duplicate the existing logic. Instead, saveGewinnzahlen returns the merged object, or the incoming gewinnzahlen unchanged when oldGewinnzahlen is null and nothing is merged. The mapper feeds that result into createDBGewinnzahlen and falls back to gewinnzahlen if the result is null.

For a test, I'll run the worker once against the normal stub data and record the stored numbers. Then I'll run it against a server whose gameresults files are all "[]" and check that the numbers for LOTTO and Eurojackpot are still the same.